The project's shared helper library has renamed several of its utility classes and methods. Our call sites still use the old names for the dp-to-pixel conversion, the file-exists and file-delete helpers, stream reading, network checks and toasts, so the sticker editor, the colour and shape pickers and the server image list no longer build against the current library. Please move every caller to the library's current API. Sticker handles, selection borders, guide lines, the eraser brush, frame strokes and picker outlines must keep their existing sizes. Cleanup of stickers whose files have gone must keep working the same way.

Right now the sticker view leans on the helper library in many places. DensityUtils.dpToPx sizes the copy offset for a duplicated sticker, the padding of every stretch and text-adjust handle, the 48 dp minimum selection border, the selection and guide-line stroke widths, the grid stroke, the eraser brush range of 8 to 50 dp and the 24 dp colour frame stroke. FileUtils.exists decides whether a FreestyleSticker's owner path and photo data still exist. If either one is missing, the sticker goes on the delete list. The sticker utilities, the colour pickers, the cutout shape adapter and the server image adapter use the same helpers, along with StreamUtils, NetworkUtils and ToastUtils.

The library now exposes these helpers under new names, probably because of a version bump. Density conversion is DensityUtils.dp2px. The file helpers are in FileUtil, stream reading is in IoUtils, and the network and toast helpers are NetworkUtil and ToastUtil. The old names no longer resolve, so each import and call has to be renamed. The arguments and the surrounding logic stay exactly as they are.

I could write a small local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it adds a second spelling of the same helpers and hides which API the code really depends on. Renaming at the call sites keeps the project aligned with the library and leaves nothing to maintain. The edit is mechanical: import lines plus method names, with no change in behaviour intended.

I have to check that the renamed methods really are drop-in replacements. dp2px gets int literals such as 20, 8, 6 and 48, plus float literals such as 2.5f and 4.0f, so it must accept both. Its result goes into several places: an int blurRadius, an int radius for corner drawables, GradientDrawable.setStroke (which needs an int width), a float offset and Paint.setStrokeWidth. So it probably returns int, just as dpToPx had to. The rounding matters. If dp2px truncates where dpToPx rounded, the 2.5 dp selection stroke and the 1 dp grid line could lose a pixel on some densities, so I need to read its implementation. The same goes for FileUtil.exists: I need to know how it treats a null or empty path. A freestyle sticker whose photo data is null should still be treated as missing and removed, not throw. FileUtil.delete should likewise still tolerate a path that is already gone, because it runs on the background executor with nothing to catch a failure. IoUtils.readString need not still throw IOException, because the asset open call in the same try already throws it, so the catch around the sticker asset parsing stays reachable either way.

Other places still use the old names, including the rest of the server image adapter and further files. A project-wide search for dpToPx, FileUtils, StreamUtils, NetworkUtils and ToastUtils should find them all. Anything left over will fail the build, so the compiler is a dependable check here.

For testing, the first goal is a clean build against the current library. Beyond that, a small test with a fixed density should confirm that dp2px gives the same pixel values the old conversion gave for the values used here, 2.5 dp included. Another test should build a FreestyleSticker whose owner path exists but whose photo data does not, and check that the cleanup still deletes it while a sticker with both files present survives. A quick visual check of handle size, selection border, dashed guides, eraser width and the picker outlines would catch any rounding drift the unit tests miss.